The profile screen's code has accumulated small defects that make it harder to read and maintain. The "see more" text view field carries a misspelled name. The check before showing a fellow's level tests the same null condition twice. The loop over a fellow's roles names each single role in the plural. Most importantly, when engagement history loads, the adapter is created in a local variable that hides the activity field of the same name, so that field never gets set. The screen should behave exactly as before, with consistent names and the adapter field holding the adapter in use.

Right now ProfileActivity binds the "see more" TextView to a field named texViewSeeMore. The bio toggle listener uses it to flip textViewBio between minBioLines and maxBioLines and to swap the label between the see-less and see-more strings. The level update is guarded by a condition that checks fellow.getLevel() != null twice, joined with &&. The role loop iterates RoleModel instances under the name roles. In the engagement callback, once engagementHistoryArrayList is non-null and has more than zero entries, the code declares a new local EngagementListAdapter called mEngagementListAdapter, hands it to engagementListRecyclerView and shows cardViewEngagementCard. An existing comment already notes that this local shadows the field, which stays unassigned.

The shadowing is the one fix that changes state, so it is where I need to be careful. Assigning to the field instead of declaring a local keeps the RecyclerView behaviour identical and leaves the field pointing at the live adapter. I won't rework the adapter flow, for example by creating the adapter once and updating its data, because that goes beyond a cleanup. The duplicate null check collapses to a single check, which is logically equivalent. The role variable becomes role, and the nearby comments about a null fellowRoleId and the missing break stay as they are. Adding a break would change how many requests are sent, so it stays out of this cleanup.

The rename is not local to this class. The @BindView field is reached from the view-binding class, which assigns target.texViewSeeMore in bind and nulls it in unbind, and it also passes the field name as a string in the "field '...'" message. Both assignments and that string have to become textViewSeeMore, or the build breaks. I'll also search the project for any other reference to the old name, which probably does not exist but still needs a look. The comment explaining the shadowing no longer applies once the field is assigned, so it goes.

For tests, the bio toggle should still alternate between the max and min line counts and flip the label on each tap, starting with expansion. The level text should be set only when getLevel() is non-null. After engagement data arrives, the RecyclerView's adapter and the activity's mEngagementListAdapter field should be the same instance, and the card should be visible. An empty or null list should leave the field unassigned and the card untouched.